On the found-children tab, pressing the search button in the filter dialog crashes the app if the country list has not loaded yet, because the country and province spinners are still empty. A filter answer where one record is malformed also leaves the screen broken: the visible rows no longer match the records they open. The filter should always send a request, using the placeholder text for an empty country or province. A bad answer should leave the current list and its row clicks exactly as they were. The tab should also stop its network work when its view goes away.

Today the filter button's onClick calls getSelectedItem().toString() on every spinner. For country and province, getSelectedItem() returns null until getcountry and getstate answer and fill them, so an early tap or a failed country request throws. The arrayList field also has no initializer, so it stays null until some list response assigns it. That means the arrayList.clear() at the start of the filter's success branch can probably fail too.

The success branch in Filtered_Child_List has a second problem. It clears arrayList, which is the same object the current adapter holds, and then assigns a fresh list and fills it record by record. Each record needs a nested addedBy object with address, id, blockMe and deviceToken. A missing key throws, parsing stops, and no new adapter is set. The old adapter is left holding an emptied list it was never told about, while arrayList holds only the partial rows, so the screen and the records behind the rows no longer agree. My fix is to parse into a local list and put it in arrayList only after every record has parsed, right before the new adapter is built. Then a malformed answer leaves both the shown rows and what they open unchanged. I also give arrayList an empty list as its starting value so it is never null.

For the spinners I could block the dialog until the countries arrive, or check for empty spinners and show a message. But the other filters already send their placeholder text, and the server call takes the values as given. So when the country or province spinner is empty, I send "Select Country" or "Select State", which is what the first entry would say anyway. The gender, age and color spinners are still read directly. They probably get fixed entries when the dialog is built, but that is worth a check. Missingchildlist has the same two faults and gets the same treatment.

The Volley queue is created in onCreateView and never stopped, so its threads outlive the view. I add an onDestroyView that stops it. The queue is probably always created in onCreateView, so queue.stop() should not hit a null, but I want to confirm that.

A test should open the found tab and let the first list load with one child. It should then open the filter before any countries arrive, press search, and check that the request carries the two placeholders. Give it an answer whose second record lacks addedBy. After the progress dialog closes, the list should still show one row, and clicking that row should open the original child.